The view-model classes type their event streams and field binders as `f50`. The name says nothing about what the class does, so anyone reading `TaskGeoCodeViewModel` or its sibling editors has to guess what `commandEvents`, `errorEvents`, `getLatData` and `getLngData` hand back. The class should have a descriptive name everywhere it is used, with no change in behaviour.

In `TaskGeoCodeViewModel`, `commandEvents` and `errorEvents` are created as `f50` instances in the constructor. The accessors `getLatData` and `getLngData` are declared to return `f50`, although they return `latData` and `lngData`, which are typed `SourceMergeLiveData`. That only compiles if `SourceMergeLiveData` is a subtype of `f50`, probably a live-data holder with a version counter. The name `f50` is unclear and tells a reader nothing. I'll rename the class to `VersionedLiveData` and update the import, the field types, the constructor calls and the accessor return types. A local alias or a wrapper class would leave the unclear type in the public API, so a straight rename is better.

This is a pure rename, so every user has to change together. That includes the other task editors (GamePad, DPad, DelVar, Destination, Dialog), `TagIoViewModel`, `SaveProfileViewModel` with its generic `f50<String>`, `RecordTelViewModel`, and any fragments or binding code that observe these fields. I still need to check whether layouts or other classes name the old type. No new test is needed. The existing build and view-model tests should still pass, which shows that observers receive the same events.